The tag list's bind callback takes its position supplier as `j_2<Int>` from `c.g.m`, a type whose meaning is unclear, and the shared list adapter also uses unreadable names for its RecyclerView overrides. The tag click handling should use readable, standard types so the code is understandable and builds cleanly.

In this Kotlin dialog, the tag adapter's `onItemBind` override receives `position: j_2<Int>`, imported from `c.g.m`. The only use is `position.get()` inside the click listener, which reads the index when the item is clicked rather than when it is bound. That matches androidx's `Supplier<T>` from `androidx.core.util`, which has a single `get()`. The `OnItemBindListener` interface in `ListRecyclerAdapter` declares the same `j_2<Integer>` parameter. So the interface, the Java implementers (`TagClickBinder`, `ReminderEditFragment`) and this Kotlin override all have to move to `Supplier` together, or the override stops matching.

I'm using androidx's `Supplier` instead of defining a small interface of my own because androidx core is probably already available to the project, and the click-time `get()` behaves the same. The adapter itself also needs its unclear base class and methods (`g_2`, `a`, `b`, `c`) renamed to `RecyclerView.Adapter` and its real overrides. Several files import the adapter from `AppHelper.adapter`, but it now lives under `AppHelper.pager`, so those imports need fixing too. I should check that this dialog imports the adapter from the right package. A test should confirm that clicking a tag after the list is reordered resolves the index that is current at click time.